The full-screen popup in Methods can stop appearing for good. If anything goes wrong while it is being built or shown, it never shows again for the rest of the session. A failed attempt should not block later attempts to show the popup.

The method first dismisses any existing mFullPopupWindow. It then sets isShown to true before it inflates the layout and calls showAtLocation. The whole block sits in a try with an empty catch for Exception. So if inflation, the system service lookup, or showing the window throws, the exception is swallowed and isShown stays true. The method is probably guarded by that flag, so from then on it does nothing, as the existing comment warns.

The smallest fix is to set isShown back to false in the catch. I could move the assignment after showAtLocation instead. But it is likely set early on purpose, to stop re-entry while the window is being built, so I keep it where it is and undo it only when something fails. I also update the comment so it describes the new behaviour. The catch still discards the exception; I leave that alone.

A test should make the inflation or show step throw once and check that the next call shows the popup.